When a call-log row's context menu opens for a number that Google Duo can reach, it offers no way to start a Duo video call. Search results already badge Duo-reachable numbers, so the call log is inconsistent and users have to leave the dialer to reach those contacts over Duo. The wanted outcome is that, with Duo installed and the number reported reachable, the call-log row menu shows the Duo video button. Tapping it should launch Duo's call action for that number. Numbers Duo cannot reach, and rows with no number, stay as they are.

Right now, building the menu info for a call-log row sets `videoCallAvailable` from the carrier/IMS video check and leaves Duo out entirely. The search rows already ask the Duo tag provider whether a number carries the Duo badge. So the data is there and the call log just never asks. The menu's click handling knows only `context_menu_video_call` for video calls, which goes through `placeCall` with the video flag, so there is nothing to hand off to Duo either.

My plan is to reuse the component that `ServiceLocator` already provides instead of writing a second reachability client. I set `duoAvailable` only when the row has a number, `isAvailable` reports Duo present, and `hasTag` says the number is reachable. I could fold Duo into `videoCallAvailable`, since the menu already has a video button. But that would mix carrier video and Duo, and a tap would send a Duo-only number down `placeCall`. A separate flag and a separate `context_menu_duo_video_call` action keep the two paths apart. The click goes to `ThreadUtils.launchDuo` with the activity, the component and the number. Other changes have to come with this: the menu layout and the popup adapter need to show the button for the new flag and route its id to the Duo case. That still needs a look.

The main edge case is timing. Reachability is asked of a bound Google Play services service and answers through a callback. So the first time the menu opens for a number, `hasTag` probably has no answer yet and kicks off the query. Only a later opening sees the cached "CALL" status. I accept that rather than blocking menu creation on a binder call. The cast to `TagProviderImpl` assumes `ServiceLocator` always hands back that type, which I should confirm. Rows with no number skip the check, so no query is made for them.

The test should install a package named `com.google.android.apps.tachyon`. It should bind a fake `ReachabilityService` stub at the matchstick component that answers "CALL" for whatever number it is given. Then it opens the calls tab, lays out the list, and long-presses the first row. It idles the main looper so the callback lands, long-presses again, and clicks `video_button` in the popup adapter's first view. The test should check that the started activity has the action `com.google.android.apps.tachyon.action.CALL` and the data `tel:555-0199`.